The chart views mix local variable names in several styles. Some follow the Spanish naming used around them, like `pincelDivisorias`, `ancho` and `alto`. Others use English or misleading names. In the vertical bar chart, a plain local in `onDraw` carries an `m` member prefix, so it looks like a field. I want the locals renamed to consistent Spanish, descriptive names so the drawing code reads clearly. Drawing and behaviour must not change.

In the vertical bar chart's drawing code, the gridline section computes a local called `mTextMargin`. It is 0 when `mTextXAxis` is empty and `lh` otherwise. That value is subtracted from the bottom end of the three vertical gridlines at 25%, 50% and 75% of `ancho - mMarginEjeX`, so the lines stop above the X-axis title only when a title exists. The value is correct, but the name is the problem. The `m` prefix is the convention for fields like `mMarginEjeX` and `mAxisWidthSize`, so a reader can easily think it is state kept between draws. It is also English in a method whose other locals are Spanish.

I'll rename it to `margenTexto` and update its three uses in the `drawLine` calls. I'll keep the expressions exactly as they are: the `1.5f * mAxisWidthSize` offset, the `mMarginEjeY` top, and the x positions. Going further, such as folding the three calls into a loop, would be more than a rename and harder to review. The same pass belongs in the sibling views. In the horizontal bars view, `start` really holds the per-slot free space. In the pyramid view, `suma`, `max` and `paintGrafico` become a previous half-width, a half-width and a text paint. In the points view, `esFinal` actually flags the first point, and `coordinateY1` to `coordinateY3` become max, medium and min names.

The only risk is a missed use or a name that shadows a field, and the compiler will catch the first but not the second. Before the rename I should check that no field named `margenTexto` exists in `GraficoView`. A rendering comparison of each chart, with and without an X-axis title, should come out unchanged, and touch selection in the horizontal bars view should still pick the same bar.